In the category service implementation, each RPC task (create, delete, get info, move conversations, update title) copies the incoming `callback` parameter into a local alias, `rpcCallback`, before checking parameters and building the relay. The alias adds nothing. It is just another name for the same object, and it makes readers wonder whether two different callbacks are involved. I'd like these methods to use the callback they receive directly, with no change in behaviour. Which callback gets parameter errors and which one gets wrapped by the relay should stay exactly as it is.

Today each `onExecuteRpc` body follows the same pattern. It reads `CategoryServiceImplV2.this.rpc`, captures the relevant inputs into locals (`id`, `request`, `inCids`, `outCids`, `newTitle`), and assigns `callback` to a local called `rpcCallback`. In most of the methods that local is declared `final`; in the `getCategoryInfo` path it is not. Then comes a parameter check. For example, `id < 0L`, or a null request or empty title for create, or both cid lists empty for move. On failure the code calls `rpcCallback.onException("101002", ...)` if it is non-null and returns. Otherwise it builds a relay such as `CreateRelay`, `DeleteRelay`, `InfoRelay`, `MoveRelay` or `TitleRelay` around `rpc` and `rpcCallback`, logs, and calls the IDL service.

The problem is only about readability. `rpcCallback` is never reassigned after it is initialised from `callback`, so the two names always refer to the same object. The comment in the create path says a failure there goes to the task's callback, not the caller's. With a second name for that same parameter, a reader could think `rpcCallback` is some other, outer callback. Using `callback` directly makes the routing plain: the callback handed to `onExecuteRpc` is the one that gets the error, and it is the one the relay wraps.

I could also fold `rpc`, `id` and the other captured locals away, since they copy fields in the same way. I'm leaving those alone. Some of them, like `request` and `id`, are used in several places and keep the code readable, and changing them widens the edit for no clear gain. The callback alias is the one that actively misleads, so that is the one I remove.

Dropping the `final` is not a problem. `callback` is a method parameter that is never reassigned, so it stays effectively final if anything later captures it in a lambda or anonymous class. As far as these lines go, nothing else captures it. The null guard before `onException` stays, so a null callback still gets no error call, exactly as now. A null callback is still passed into the relay constructors as before. Whether the relays handle null is their business, and this edit doesn't change it. The error codes and message strings stay identical, including the odd missing space in "PARAMETER_ERRdeleteCategory".

I need to apply this in all five places: create, delete, getCategoryInfo, moveConversation, and updateCategoryTitle. Nothing outside these bodies referenced the local, so no other file needs to change. I should also make sure that no other `rpcCallback` references are left in these bodies after the edit, or the code won't compile.

Since behaviour should not change, the tests should lock in the current contract. For each method, invalid input (negative id, empty title, null create request, empty in and out lists for move) should call `onException` on the task callback once, with "101002" and the matching message, and the IDL service should not be called. Valid input should produce a relay that wraps that same callback instance, so a success or failure from the IDL layer reaches it. A null callback with invalid input should return quietly without throwing.